The two dialog listeners that ItemActivity uses in the items package are named SaveItemListener2 and DeleteItemListener2. The "2" suffix says nothing about what each one does, and it hints at an earlier version that does not exist. We want each listener named after its role: one handles saving a new item from the add-item dialog, the other confirms deleting a saved row. Clear names make the activity's dialog wiring easier to follow.

ItemActivity wires two custom listeners into its dialogs. On the add-item dialog it overrides the positive button with a SaveItemListener2, passing the activity, the name and rate EditTexts, the list of existing item names and the dialog. According to its doc comment, that listener validates the input and closes the dialog only after an insert attempt. The delete confirmation dialog's positive button gets a DeleteItemListener2, built from the context and the row position. The numeric suffix carries no meaning. I'm renaming the classes to AddItemListener and DeleteSavedItemListener so each name says which dialog it serves. I'm also tidying the save listener's implements clause to the short View.OnClickListener form, which probably needs a View import there.

This is a pure rename. Constructor signatures, fields and behaviour stay exactly as they are. In ItemActivity I update the imports (the new AddItemListener import sorts to the top of the app.items group) and change the two constructor calls. Any other references to the old names elsewhere in the project still need a search, because anything left over breaks the build. No new test logic is called for. Existing behaviour should still hold: invalid input keeps the add dialog open, and confirming a delete removes the row at the captured position. A successful compile is the main check.